When the reader menu hides or switches panels, the bookmark, setting and mode items only reset their selected index. Any other transient state they hold stays behind and reappears the next time the menu opens. Reopening a menu item should show it fully fresh, with no leftovers from the last visit.

Today NovelReaderMenuView calls resetIndex() on its menu items in several places. On message 105 it shows the setting menu and resets bookmarkItem. On 108 it shows the more menu and resets settingItem. When the menu hides, both bookmarkItem and settingItem are reset. On 104, modeItem is reset. That name and scope promise only an index reset. The items probably carry more per-session state than that, such as expanded sub-panels or pending selections, and that state is not cleared. I want one operation that restores an item to its initial condition, and every one of those sites should call it. Renaming to resetState() makes the broader contract plain. Adding a second call beside resetIndex() would let the two drift apart.

The item class or classes need resetState() defined, covering the index and whatever else they track. Any other callers of resetIndex() elsewhere still need a look. A test should open a menu item, change its index and other state, hide or switch the menu, and confirm it comes back in its initial state.